In the music player module test, the loop that checks every track (1 to 7) rebuilds the song URL, calls openPlayer and waits for idle by hand, which duplicates the existing open helper. The test should share that setup with the helper and still record answers per track.

The test class has a private open(track) helper. It builds the URL with Page.url for "/song" + track + ".mp3", calls openPlayer with the shared answers object, runs Page.idle and returns the URL. everyTrackPlaysItsUrlAndCachesTheFile cannot use it, because each track needs its own Page.Answers so that lastCode() reflects only that track's call. So the loop copies the same three steps inline. If the URL scheme or the open sequence ever changes, the two copies can drift apart.

I'll add an overload, open(track, to), that takes the Answers to use, and have open(track) delegate to it with the shared answers. This is smaller than making every caller pass answers, and the existing callers stay untouched. The loop then calls open(track, trackAnswers) and keeps its assertions on the STARTED state, the data source built from the returned URL, and "success" from lastCode(). No production code changes. The test's behavior should be identical; only the duplication goes away.